The renewal dashboard loader has fallen out of step with the code around it and no longer compiles. The shared dashboard loader contract, the continuation-bridging helper for callback APIs, the shared preferences holding swap state, and the constructor that builds the swap-offer analytics item now use different shapes and names. The renewal loader still uses the old ones. It needs to build and run again against the current APIs, with the same swap-eligibility handling and offer tracking as before. Until then, the renewal tile and its swap offer data cannot load on the dashboard.

Right now the renewal loader overrides loadDashboardData with an explicit BaseActivity parameter. Other loaders, such as the TOS loader, already declare it as an extension on BaseActivity, so the override no longer matches the interface. I'll switch it to the receiver form and drop the activity parameter. Inside validateAlerts, the suspendCancellableCoroutine bridge passes fromCompletion(it) to loadAlerts. The sibling My Plan loader is moving to calling fromCompletion as an extension on the continuation, so I'll do the same here. That keeps cancellation behaving as before: cancelling the caller abandons the wait.

The swap decision logic stays as it is. The first AD107 or AD801 alert that carries parameters wins. If offerCode0 is missing, the offer code is empty but the account is still marked eligible. With no swap alert, the popup is re-armed for the session, remind-later is cleared, and eligibility is set false. The only change in that block is the preference name: swapEligible becomes isSwapEligible, in line with the TOS flags gaining an "is" prefix. I'll grep for any other readers of the old name. It probably still appears in Tealium or swap screens that feed getTealiumInfoV1.

The last piece is the named arguments on the swap-offer item. The positional arguments stay the same. The named ones now map as follows:
- isSwapOffer becomes isElectricityPlan
- rateType becomes planRateType
- gridPosition becomes productGridPosition
- priceInCents becomes productPrice
- swapRequestId becomes productSku
- cancellationFee becomes productCancelReturnFee

I keep the values exactly as they are: the grid position stays one-based, swapRequestId fills the SKU slot, and the price and contract-length handling are unchanged. A wrong mapping here would still compile if the types line up, so a test should build an item from a known swap offer and check each field. A second test should drive validateAlerts with a parameterised AD801 alert, a parameterless one, and none at all, then check the eligibility flag, the offer code, and the popup and remind-later flags.